The PaperParcel codec classes in the parcelable package, such as the one for LocationAroudPostmanInfo, are hard to read and maintain. They call into the parceling library through opaque single-letter names like `a_2`, `b`, `d.x` and a method `a`, so nobody can tell which adapter reads or writes which field. These codecs should use the library's real, descriptive adapter API. Behaviour and parcel layout must stay exactly the same, so existing parcels still round-trip.

Today the codec keeps one static shared adapter for the nested pd bean. It is typed as `a_2<LocationAroudPostmanInfoDataBean>` and built as `new b<>(null)`. `readFromParcel` reads the result string through `d.x.a(parcel)` and then the bean through `dataBeanAdapter.a(parcel)`. `writeToParcel` writes the same two slots in the same order through overloads of `a`. Nothing is functionally wrong. The trouble is that the names are unclear: `a` is overloaded for both reading and writing, and `d.x` gives no hint that it is the string adapter.

My plan is to point the imports at the library's named types: `paperparcel.TypeAdapter`, `paperparcel.internal.ParcelableAdapter` and `paperparcel.internal.StaticAdapters`. I will use `StaticAdapters.STRING_ADAPTER` for the result, and call `readFromParcel` and `writeToParcel` explicitly. This keeps the existing structure: a static adapter built once, the same null constructor argument, and string first, bean second. I don't want to hand-roll `Parcel.writeString` or `writeParcelable` calls here. That would change the on-wire format and break the null handling the adapters provide. I should still confirm that the named types match what the opaque ones resolved to, especially that `ParcelableAdapter` accepts the null argument the way `b` did.

The sibling codecs share this pattern: OrderStatusInfo, OrderListInfo, JournalListInfo, OrderTimeOutInfo, OrderImageInfo and probably others. They should all get the same treatment so no opaque imports remain. A round-trip test per model should pin this down. It should write to a Parcel, reset the data position, read the value back, and assert the result string and the pd bean are equal. It should also cover a null result and a null pd.